The field in Model that holds the per-frame score width is named WIDTH_DP. It no longer holds a density-independent value. It holds a pixel width per visible score frame, and the comment has to apologise for the name. Rename it so the name says what it holds. Readers, including ScoreView, should not mistake it for a dp value.

The static is initialised to 53 and then overwritten with bowlingScreenWidth_ divided by ScoreView.VISIBLE_FRAMES, so at runtime it is a pixel width per frame. The nearby HEIGHT_DP and ROW_SPACING_DP really are dp values. ScoreView's constructor assigns width_ straight from it while passing HEIGHT_DP through Model.applyDensity. The matching suffix therefore invites someone to "fix" the width by wrapping it in applyDensity too, which would scale it twice.

I'm renaming it to SCORE_FRAME_WIDTH and replacing the apologetic comment with a plain description. This is better than converting the computed value back to dp, because the assignment would then need a different meaning and every reader would need a conversion. The only use I know of is ScoreView, and it has to switch to the new name. Any other references still need a search. Behaviour does not change, so compiling and confirming the score frames still lay out the same is enough to check it.